The tab, spinner and drawer navigation constructors read their label arrays and icon arrays through the activity's app-context accessor. That accessor is being replaced by getContext(). These constructors have to keep loading the same string and icon resources under the new accessor so the navigation still builds correctly.

Today the ActionBarTabs constructor calls activity.getAppContext().getResources() three times. It reads the key array and the label array with getStringArray. When iconsId is not -1, it also fetches the icon TypedArray with obtainTypedArray. NavSpinnerAdapter and NavDrawerController load their arrays the same way. The base activity now offers getContext() for the same job, so every one of these call sites has to switch. Otherwise they probably stop compiling, or keep depending on an accessor that is on its way out.

I am only swapping the receiver of getResources(). I am not reworking how resources reach these classes, for example by passing a Resources object in. That keeps the constructor signatures unchanged for their callers. The -1 "no icons" path stays as it is, and so do the label lookup through Texts and the icon loop. NavDrawerController also moves from getTitle to getTitle2 in the same sweep. Other getAppContext callers still need a look. A test should check that the tab labels and icons still resolve, and that a -1 icons id still gives tabs without icons.